Our system helper functions are hard to call from the rest of the app. Their names are cryptic (skipSysPhoneCall, write2Clipboard, readContact4Sys, isProcessRecycledRestart, isEOrGtVersion), so callers written against readable names like dialPhone, copyToClipboard, openAppSettings, isAppInstalled or isTaskRecycled do not compile. Some Kotlin callers pass the Context as a plain argument instead of calling on it. Java code needs a fixed class name, SystemUtilsKt, to reach these helpers. isTopActivity also does not compile cleanly when the top activity may be null. Please make these call sites work without changing what the helpers do.

Today this file holds top-level Kotlin helpers, nearly all of them extensions on Context or Activity. They open app settings, dial a number, send an SMS, share a file, start the camera or crop screen, check whether a package is installed, write to the clipboard and read contacts. The names mix prefixes such as skipSys with digit shorthands such as write2Clipboard and readContact4Sys. Callers elsewhere use plainer names, and some call in a form the file does not offer: getVersionCode(context) instead of context.getVersionCode(). Java classes such as a phone helper want to call SystemUtilsKt.dialPhone(context, phone), which needs a fixed facade class name.

I rename the extensions and leave their bodies alone. skipSysAppSetting becomes openAppSettings, skipSysPhoneCall becomes dialPhone, skipSysSms becomes sendSms, skipSysCommonShare becomes shareFile, skipSysCamera becomes openCamera, skipSysPhotoZoom becomes cropPhoto, isInstallApp becomes isAppInstalled, write2Clipboard becomes copyToClipboard, readContact4Sys becomes readContacts, isProcessRecycledRestart becomes isTaskRecycled, and isEOrGtVersion becomes isVersionOrLater. That is a pure rename. I considered keeping the old names as deprecated aliases, but no caller is meant to keep using them, and aliases would double the surface. Any remaining callers of the old names probably still need updating, and I will search the project for them.

For the plain-argument form, I add top-level functions that take the Context first and forward to the extension, for example getVersionCode(context) calling context.getVersionCode(). On the JVM, an extension fun Context.foo() compiles to a static foo(Context), which is exactly the signature of fun foo(context: Context). Both can live in one file only if one gets a different JVM name. I keep the Java name on the extension and give the plain forms names like versionCodeOf, dialPhoneOf and copyToClipboardOf. That way SystemUtilsKt.dialPhone(context, phone) from Java still reaches the extension. Inside each forwarder, context.xxx() resolves to the extension and not to the forwarder itself, so there is no recursion.

Callers also want an isMainProcess property on Context. Its getter would compile to isMainProcess(Context) and collide with the extension function, so the getter gets the JVM name isMainProcessValue. I fix the facade with @file:JvmName("SystemUtilsKt") so the Java-visible class name stays stable however the file is named. A small SystemUtils object with @JvmStatic shareFile and isForeground covers callers that use object syntax.

In isTopActivity, topActivity on the first running task is nullable, so cpn.className does not compile cleanly against that type. I change it to cpn?.className. A null top activity then compares unequal to the given class name, and the function returns false instead of failing. The branch for an empty or null task list still returns false, as before.

Tests should pin down the following. A Java call to SystemUtilsKt.dialPhone(context, "123") and the Kotlin dialPhone(context, "123") both start an ACTION_DIAL intent with data tel:123. copyToClipboard(context, null, true) behaves the same through both forms, clearing the clipboard text while still showing the toast. isMainProcess as a property matches isMainProcess(). isTopActivity returns false when the top activity is null. isAppInstalled still treats a null package list as not installed. A compile check that the file has no JVM signature clashes is the main guard here.